Small helpers are scattered across classes whose names do not match what they do. Null checks live in one class and charset constants in another. In other screens a logger or billing class empties a StringBuilder. This makes the contact-sharing and dialer code hard to follow. I want each helper in a sensibly named place, with standard library types used directly. The contact vCard share should write its text explicitly as UTF-8.

When the user shares a contact, `ContactActionListener` turns the vCard string into bytes using `TextCharsets.DEFAULT_CHARSET`. It null-checks the bytes through `NullChecks.checkNotNullWithMessage` and writes them to a file. It then builds a FileProvider URI, null-checks that through the same helper, and sends it in a `text/x-vcard` share intent. The behaviour is fine, but the helper classes are confusing. Elsewhere `Logger.clear` and `AndroidBilling.reset` are used to empty a StringBuilder, and `GlobalTypeMappings` holds parameter checks. I am moving the null and parameter checks into one utility class, `AppUtils`, and using Kotlin's `Charsets.UTF_8` and `StringsKt.clear` directly rather than wrapping them again.

Here I swap the charset and the two null-check calls. The "getBytes(...)" and "getUriForFile(...)" messages stay as they are. `SearchActivity` and `SearchCallback` get the same treatment, and `SearchCallback` casts to `OnBackPressedCallback`. I still need to confirm that `DEFAULT_CHARSET` was UTF-8. If it was not, contacts with non-ASCII names will now be encoded differently. A test should share a contact with accented or non-Latin characters and check that the written file holds exactly the UTF-8 bytes of the vCard string.